The app configuration accessor on AppConfig is being reorganized, and its old getInstance() entry point is going away. The what's-new provider and other callers still use it. They need to move to the new accessor and keep reading the same configuration data.

In its constructor, WhatsNewProvider stores the index. It then switches on the WhatsNewType value for the given type ordinal. For WALKTHROUGH it takes the page at that index from getWhatsNew().getWalkThroughPages(). For WHATS_NEW_TYPE it takes the entry from getWhatsNewItems(), reaching the config through AppConfig.getInstance(). The fix is a plain switch of both reads to AppConfig.getConfig(). Everything after that stays as it is: the toArray()[index] lookup, the cast to WhatsNewItem, and the switch itself.

I should not rewrite every getInstance() call the same way. DateUtils calls getInstance().getConfig(), and that nested config probably now comes through getGlobalConfig() rather than getConfig().getConfig(). The other call sites need the same edit, including WhatsNewSession, payments, adapters and UserTypeSync. Any caller I miss will fail to compile.

This change does not add a guard for a null getWhatsNew() or an out-of-range index. A test should check that each type still returns the item at the given index, the same as before.